The Wi-Fi auto-connect preference is read and written through different settings holders across the app. This fragment uses one, the DRM manager reads another, and the no-device screen uses a third. Toggling the switch may therefore not match what other screens see. All of them should share one auto-connect setting, so the switch, the stop logic and the no-device message agree.

Today the fragment's static setAutoConnect stores the new value through Config.autoConnectSetting.setValue. When the view is set up, onStart-style code seeds the switch from Config.autoConnectSetting.getValue before the listener is attached. Elsewhere, the DRM manager's stop checks com.britevan.eyetv.settings.Config.wifiAutoConnect, and the no-device fragment checks Settings.autoConnect.get(). Those look like separate stores, so a value the user sets here may never reach the code deciding whether to stop discovery or which message to show. I'm moving every reader and writer to the single AppSettings holder: setEnabled on write and isEnabled on read. I'm not adding a bridge between the old holders, because a sync layer would keep the duplication alive. The import of the old config package goes away too.

The seeding order matters. The stored value must be applied before AutoConnectCheckListener is attached, so showing it doesn't call setAutoConnect again, and I keep that order. The other places that still use the old holders still need a look. A test should toggle via setAutoConnect and confirm that AppSettings.autoConnect.isEnabled() reflects it, and that a fresh fragment shows the stored state.